A message scheduled with /botSayInXSeconds misbehaves in a few cases. If the player leaves the world before the delay ends, sending it fails. A seconds value of 0 or below probably never fires. Two messages due on the same tick overwrite each other. Scheduled messages should fire dependably or be dropped quietly.

Right now the command casts seconds to long, multiplies by 20, and schedules a lambda. That lambda calls method_3142 straight on class_310.method_1551().field_1724. The player existed when the command ran, but by the target tick they may have left, so the field can be null and the call throws. I guard inside the lambda rather than at scheduling time, because only the firing moment matters. With seconds of 0 or below, the target tick lands at or before the current tick. Depending on how the scheduler's tick loop matches keys, that entry probably never runs. I clamp the delay to at least 1 tick instead of rejecting the command, and the feedback line still echoes the requested seconds.

SimpleScheduler.schedule also has to change. It does a plain put, so a second runnable at the same tick replaces the first. Merging the two so both run fixes that. In the same batch the Config timer field becomes transient and the reader is closed properly, and the expected JSON in the tests drops "timer". The test should show that a message scheduled and then followed by "leave" and 20 ticks prints nothing and raises no error, while the normal 1-second case still speaks after exactly 20 ticks.